Several list rows built on GridItemViews holders cannot reach parts of their layouts. There is no handle on the key/value row's container. The holder that already carries a delete view exposes it only as a plain View, so no icon can be set. The icon/title/description holder has no name text or delete icon. New person and member pages need these so they can fill and toggle the rows.

GridItemViews holds several static view-holder classes that pages fill by hand. ItemViewHolder2 has rootView plus title, key and value TextViews, but nothing for an inner container. The holder with nameView, name and headTeacherView types deleteView as a plain View. That means callers must cast before they can set an image, since a plain View has no image setter. The holder with icon, title and description and an initViews method has no slot for a name or a delete button. I'll add a container View to ItemViewHolder2, change deleteView to ImageView, and give the icon holder a name TextView and a delete ImageView.

Changing the field type is cheaper than a cast at every caller. It does break any code that assigns a non-ImageView to deleteView, so I need to check those assignments and the layout ids they use. initViews only binds icon, probably among others, so the new fields stay null until a page or layout binds them, and callers must null-check them. A test should inflate each row and confirm the new fields resolve to the right types.